Several helpers in CommonHelpers have parameter and local names that don't say what they hold. These are formatAndCheck's arg1, putExtraAndLaunch's intent1 and intent2, and getAdapterItemChecked's obj. The comments above them use the same opaque names, and one still refers to "n0", which no longer matches the code. I want these renamed so each name states its role, with the comments brought in line. Behavior must stay identical.

Today formatAndCheck takes an int called arg1 that is really the number of args entries passed to String.format via Arrays.copyOf. A larger value pads with nulls and a negative one throws NegativeArraySizeException. I'll call it argCount. In putExtraAndLaunch, intent1 gets the extra and intent2 is what fragment.startActivity receives. Those names hide the fact that they may be different intents. The comment also says intent2 is "passed to n0", which is stale, because the code calls startActivity. Naming them extraIntent and launchIntent makes the split obvious. I'll reword the comment to say launchIntent is the one started. In getAdapterItemChecked, obj becomes item.

I'm renaming rather than changing putExtraAndLaunch to put the extra on the launched intent. That would be a behavior change, and the callers may depend on the two intents being handled separately, so it needs a separate look. Parameter names aren't part of any Java call site, so callers don't change. Argument order, types and return values stay exactly the same. The existing comments about padding, the negative size, IndexOutOfBoundsException and the requireNonNull message still hold, with only the names updated. No new test is strictly needed. Any existing tests should confirm three things: padding and the negative-count exception in formatAndCheck, that only the launch intent is started, and that a null adapter item fails with msg.